The chapter screens are full of bare magic numbers. There is a 0 passed as the preferences mode, visibility values of 8 and 0, and a menu item id compared against 16908332. A reader has to look each one up to know what it means. Replace them with their named Android constants so the code says what it does. Behaviour must stay exactly the same.

In this chapter screen, onCreate opens the "xutility" preferences with a literal 0 before storing "recentarray". The item click listener hides itemList with setVisibility(8) and shows brickGroup with setVisibility(0). onOptionsItemSelected finishes the activity only when the item id equals 16908332, and passes everything else to super. These are the numeric values of MODE_PRIVATE, View.GONE, View.VISIBLE and android.R.id.home. Using those names changes nothing at runtime and makes the intent clear. It matters most for the home check, where a bare integer is easy to mistype.

The same literals appear in the sibling chapter activities. pwd16, pwd5, pwd4 and pwd13 open the same preferences file, and pwd16, pwd6 and pwd7 have the same home check, so I am updating them together to keep the screens consistent. In pwd13 the comment says "Mode 0", so it needs to name MODE_PRIVATE as well. No test should see any difference. The only check worth making is manual: tapping Up still closes the screen, and tapping a list item still swaps the list for the brick group.